The WiFi settings test helper that waits for the app to open a given screen fails when the current activity is already that screen. The wizard's end can arrive while login settles and open the dashboard first. The helper should then just return the current screen so tests don't flake.

Right now `opened` in WiFiSettingsTest always calls `started(current, screen, 90_000)`, which runs the app until it starts an activity of the requested class. Then it asserts that an Intent came back and builds a fresh Robolectric activity from it. The wizard's end is answered on its own thread, so it can land while the login is still settling, and the login path opens the dashboard. By the time a test asks for the dashboard, `current` may already be one. No new start is coming, so the wait runs out and the "not started" assertion fails.

The simplest fix is a guard: if `current` is already an instance of `screen`, return it as is. I don't loosen `started` or shorten the timeout, because those would hide real failures. Tests should check both cases: an already-open dashboard is returned unchanged, and the normal path still waits for and builds the newly started screen.